After a call ends, the device stays in communication audio mode, and the speakerphone stays wherever the call left it. Other apps and later audio then route wrongly. Ending a call should put the audio mode and speakerphone back the way they were before the call started.

Right now start() in CKRTCAudioManager switches the AudioManager to MODE_IN_COMMUNICATION and calls updateAudioDeviceState(), which probably turns the speakerphone on for the default SPEAKER_PHONE device. Nothing ever reverses this, so the system is left in call mode. I want start() to record the current mode and the isSpeakerphoneOn() state before it changes anything. A new stop() then writes those values back, speakerphone first and then the mode. I prefer this to hard-coding MODE_NORMAL, because the app may not have been in normal mode when the call began. I start the saved mode at MODE_INVALID so it has a defined value even if start() never ran. Whether stop() should check for that case is something I still need to look at.

The client's clean() path has to call stop(). That probably lives in the WebRTC client and needs a check. A test should run init, idle the main looper, call clean(), and then assert that the mode is MODE_NORMAL and the speakerphone is off. I also want a test for a device with no camera. There the call should still run with audio in communication mode and report ERR_CAMERA_CAPTURE, and setCameraEnable, switchCamera and clean should not crash.